The feed mapper no longer builds against the shared transaction model. The status and decline-reason enums now come from the common transactions package. Feed dates expose a raw date. The details model uses new field names and also expects the amount colour, a strike-through for declined rows, the title's end icon and the progress state to be supplied directly. Every kind of feed row still has to open the same detail screen as before: same titles, logos, initials, decline texts, notes and reactions. The feed module is being moved onto the common model, so the mapper has to be brought across with it.

Today `FeedItemMapper` takes `TransactionStatus` and `DeclineReason` from the old `app.transaction` package. Each mapping method calls `Transaction.TransactionDetails` directly, using the old vocabulary: `initials`, `colorFilter`, `amountIcon`, `amountIconSize`, `iconBackground`, `timestamp`, `totalAmount`, `statusSecondary` and so on. It reads `item.date.dateTime` and builds `TitleSource.ResourceTitle(res = …)`, `LogoSource.LogoUrl(url = …)` and `LogoSource.LogoResId(resId = …)`. The details model and the feed items have moved on. States and decline reasons are now `TransactionStateRaw` and `DeclineReasonRaw` from `io.aldefen.transactions_common.remote`, the date exposes `rawDate`, and the title, logo and reaction types use the new argument names (`title`, `logo`, `p2PTransferId`, `emojiUnicode`, `reactionUniCode`). The view holders are being switched to the same enums, so the mapper has to follow.

The awkward part is that the new `TransactionDetails` does more than rename things. It wants `amountColor` and `amountPaint` given to it, as well as `titleEndIcon`, `transactionStateIcon`, `showIconProgressBar`, `logoPlaceHolder`, `peerName`, `pelroTixState` and `pelroTixStateColor`. It has no slot for the initials' background, the amount icon size or a total. I could rewrite a dozen or so call sites in terms of the new fields. But the call sites are where the per-state decisions live, together with comments explaining them: which rows are splittable, when the verified merchant name is used, why P2P is always TRANSFERS. Rewriting all of them spreads the new colour and paint rules across every branch. Instead, I'll add one private builder that keeps the mapper's own parameter names and translates them into the model in one place. The call sites then change only in the constructor name, the small renames and the dropped totals. I'll also make the class `internal`, since it is only used inside the feed module.

The translation rules are as follows. `statusIconRes` becomes the title's end icon, `amountIcon` becomes the state icon, `isPending` drives the progress bar, `statusSecondary` becomes the subtitle, and `statusMessageText` fills `pelroTixState`. For the amount colour I'll use the row's `colorFilter` when there is one. Otherwise I'll use `DrawableRes.positive_amount` for deposits and `DrawableRes.primary_text` for everything else. A row whose filter equals `HomeDrawables.declinedColor` gets `Paint.STRIKE_THRU_TEXT_FLAG`, and every other row gets no paint. `totalRewards` and `pelroTixStateColor` stay null. `iconBackground`, `amountIconSize` and `totalAmount` are accepted but dropped.

That last point needs care. The new feed items carry no total, so every `totalAmount = item.totalAmount` becomes `null`. The fee still comes from `item.totalFees` where it did before. The strike-through keys on equality with the declined colour resource, so it depends on no other row using that resource as its filter. The P2P path passes a computed `resultColorFilter`, and I should check which values it can take. The reaction branches keep their logic, with inbound rows offering `ReactOnP2P` and outbound rows showing `ReceivedReaction` only when a reaction is present. Only the argument names change there. The comment on the declined branch about the enum being exhaustive still holds, because the `when` statements run over the new state type.

Other files change alongside the mapper. The view holders switch to `transaction.state`, `date.formattedDate` and the new colour and drawable extensions, and the new feed adapter hands mapped details to `onTransactionClick`. `HomeDrawables` provides the logo and colour constants the mapper uses. The resource ids there still need a look, since `rewardColor` points at a drawable. The model's own field definitions also need a check against the builder's argument list.

A test should map one item of each kind in both states. A declined purchase should come out with the declined colour, the strike-through flag and a null fee. An accepted bank transfer should have the positive colour and keep its note. An accepted purchase should have the primary text colour and no paint. A pending P2P transfer should have the progress bar shown. Every result should have a null total and null rewards, and `transactionDate` should equal the item's `rawDate`. The test should also check that the P2P reaction state is built for both inbound and outbound rows.